Several screens create throwaway local variables that are used exactly once on the next line, such as a Gson instance, a view lookup or a path string. This adds noise without adding clarity. Remove these single-use locals so the code reads more directly, with behaviour unchanged.

In ApprovalDetailActivity, the leave-detail setup creates a Gson local only to call fromJson once and parse getBusinessVO into a LeaveBean. Inside the mScrollView.post lambda, a View local holds the result of findViewByPosition(showPosition) only to pass it straight to translationSharedView. Neither local is read again. Inlining both keeps the same calls in the same order, so evaluation order is unchanged. If findViewByPosition returns null, translationSharedView still receives null just as it does now. Whether it handles null is a separate question that I am not touching here. I am not extracting a shared Gson field, because that would change lifetime and scope, and this is only tidying.

The same inlining applies to the matching spots in SelectCityActivity, GoOutActivity, HomeMenuAdapter, MainActivity and PeriodClockListActivity. After inlining, the Gson import in ApprovalDetailActivity and SelectCityActivity should still be needed, because new Gson() still appears. No new behaviour needs a test. An existing check that the leave fields render and that the shared-element transition still starts is enough.